The how-to-use screen gets its step images and layout from separate holder classes for drawable and layout IDs instead of from the app's generated resource class. Other screens, such as the first-run guide, the paywall and the data-binding layout lookup, have the same problem. The wanted outcome is for every resource reference to resolve through the project's single generated resource class. That way, IDs can't drift out of sync with the real resources, and the screen keeps showing the same four guide images in the same layout.

Right now HowToUseActivity imports DrawableIds and LayoutIds from the unnamed package. It passes DrawableIds.ic_content_tt_guide_step1 through step4 to ImageUtils.setImageResource for ivGuideStep1 through ivGuideStep4, and getLayoutId returns LayoutIds.activity_how_to_use. These holder classes duplicate what the build already generates in R. A duplicated integer table can silently point at the wrong resource if it is ever out of step with aapt's output. The fix is to import com.downloader.R and use R.drawable.* and R.layout.activity_how_to_use. The two holder imports then become unused and should go.

I could regenerate or re-sync the holder classes, but that keeps two sources of truth. I could also have the holders forward to R, but that adds indirection for no gain. Referencing R directly is what ordinary Android code does, and it is the approach FirstHowToUseActivity, InAppPayActivity and LayoutIdLookup are taking too. The paywall also drops FontIds and StringIds in favour of R.font and R.string. The resource names stay the same, so no behaviour should change, provided those names exist in R. Once every caller has moved, the holder classes can probably be deleted, but I still need to search the project for remaining users first.

For verification, a compile is the main check, since a misnamed R field fails the build. After that I want an instrumented or Robolectric test that opens the screen and confirms it inflates activity_how_to_use. The test should also check that each of the four image views holds a drawable, in step order 1 to 4, so that a swapped index shows up.